In the migration tree menu, the code that lists which saved-model features, makers and properties can still be migrated uses misleading local names. A single DesignMigrationVersion is held in a variable called "versions". The helper that collects originals takes its argument under the name "migratableFeatures", even though callers pass it the list of already-migrated entities. Because that helper's purpose is to filter out what has already been migrated, the wrong name makes the logic easy to misread. The names should match what the values actually are, with no change in behaviour.

In each of the three menu cases (DESIGNMIGRATIONFEATURE, DESIGNMIGRATIONMAKER and DESIGNMIGRATIONPROPERTY), the code casts the context's list to its specific type. It then takes that list's eContainer() and casts it to DesignMigrationVersion. The result goes into a local named "versions", yet it is a single version object. From it the code reads the migration lists (physicsFeature, physicsMaker, physicsProperty) and the saved model's lists of the same kinds. The plural name suggests a collection, which it is not.

The helper toOriginals is the more confusing part. Its parameter and javadoc call the input "migratableFeatures". What callers actually pass is version.physicsFeature() and the maker and property equivalents, which are the lists that hold DesignMigrationEntity entries. The helper keeps only those entries and returns their getOriginal() values. In the feature case, the caller also has a local named migratableFeatures, holding the saved model's features, which really are the migratable ones. So the same name means opposite things in the caller and the callee, right next to a contains() check that decides what gets skipped.

I am only renaming. "versions" becomes "version" in all three cases. The helper parameter becomes "migrationList", and I update its @param tag and the loop that iterates it. I considered deeper cleanups, such as merging the three near-identical case blocks into one method that takes accessor functions. I decided against it because the intent is readability with no behaviour change, and a restructure would widen the review surface. The existing comments about skipping already-migrated features and relying on equality stay valid as written.

Since every change is a local variable or parameter name, nothing outside this method and helper should be affected. The call sites inside the three cases are the only users of these locals, and all of them get updated together. toOriginals is private, so its parameter name has no external callers to worry about. The edge case where the list contains no migration entities still yields an empty list, so nothing is filtered out. The loop body is untouched, so that behaviour holds.

Tests should confirm the behaviour stays identical. For each of the three list kinds, a saved item that already has a migration entity should not be offered, and items without one should be offered. An empty migration list should leave every saved item available.